The overlay permission effect and the screens around it refer to Compose's mutable state type under several different names. This one holds its overlay, bubble and permission states as `runtime.MutableState`, and other screens use other aliases for the same holder. The state objects passed between the settings screen, this effect and its lifecycle observer should all be typed as the standard `androidx.compose.runtime.MutableState`. That keeps the types consistent across call sites and makes the code readable, with no change to how the effect behaves.

The effect takes a `LifecycleOwner`, a `Context`, three state holders (`overlayEnabled`, `bubbleVisible`, `permissionGranted`) and a `kind`. When invoked, it checks its receiver and copies the three states and the context into locals. It then builds an `OverlayLifecycleObserver` with mode 0 for kind 0 and mode 1 otherwise. For kind 0 it returns an `effects.DisposableHandle` made from the owner, the number 6 and the observer. In the default branch it registers the second observer on `owner2`'s lifecycle. Every one of those state holders is typed `runtime.MutableState`. The meaning of that name is unclear. Nearby code uses yet other names, such as `Q.X_2`, for what is evidently the same Compose state type. Reading the code means guessing that they are the same thing. Any caller holding a real Compose `MutableState` has to go through a name that says nothing about it.

I want a single name everywhere: `androidx.compose.runtime.MutableState`, brought in with one import. The fields, constructor parameters and locals in both branches then use the short `MutableState`. The file already spells `androidx.lifecycle.LifecycleOwner` out in full. I could spell this type out in full too, but it appears twelve times, and the import reads far better. The companion edits follow the same pattern. `AssistantSettingsContent` casts to the imported type. `TextFieldHandler`, `JoinScreenHost`, `NavHostLambda` and `EventCollector` swap their `Q.X_2` references for it. `ScreenLambda` uses Compose `State` and `MutableState`. This file should match them, not invent a third convention.

The behaviour must not move. The `kind` switch, the mode passed to the observer, the `addObserver` registration and the arguments to `DisposableHandle` all stay as they are. Only the declared types change. `OverlayLifecycleObserver`'s constructor still needs a look, because its parameters have to accept the Compose type. Otherwise the call sites in both branches stop compiling. Whoever constructs this effect must also pass Compose `MutableState` instances, which probably means the screen that creates these three states. The other `runtime.*` names in neighbouring files, such as `runtime.Updater` and `runtime.ProvidableCompositionLocal`, are separate things, and I leave them alone.

The first check is that the project compiles with every caller and the observer agreeing on the type. After that, a test should build the effect with `mutableStateOf` values and a test lifecycle owner, then invoke it for kind 0 and for another kind. It should confirm that an observer is added to the owner's lifecycle, that kind 0 yields a disposable handle, and that writes to the shared states remain visible through the observer.